When a dispatched camera task's future completes successfully, the result callback receives a list holding null instead of the CameraResult the future produced. Callers need the actual result object delivered, while failures keep reporting "ExecutionException" as before.

Today futureOutcomeGoesToTheResultCallback runs task 22 with a FutureHolder completed with a fresh CameraResult and asserts that the first reply equals a singleton list of null. That test encodes the bug: somewhere in the dispatch path the success value is dropped before it reaches ResultCallback. Where exactly that happens still needs a look. The failure branch already works: a future completed exceptionally produces a list whose first element is "ExecutionException", and I keep that assertion unchanged.

I want the success path to forward the exact instance the future completed with. The test should keep a reference to that CameraResult and assert that the reply is a singleton list containing it, not merely something non-null. I also pass 7 instead of 0 as the second ResultCallback argument on the success run. What that argument controls is unclear, so this is probably a way to show that delivery does not rely on the 0 value. CameraResult stops being final, probably because other code in this change needs to extend it, and that code needs checking too.